The parameters in SelectFriendsAdapter are named obj, obj2 and z, so it's hard to tell what each argument means when reading or changing the friend-selection rows. Give them descriptive names matching the rest of the user-list code. No behaviour should change.

In SelectFriendsAdapter the row presenter's onBind takes (Object obj, Object obj2). It casts the first to User and passes the pair to super.onBind. The constructor takes boolean z and stores it in this.checkable. The checkable field decides whether mCheckedView is shown (0) or kept invisible (4). So I'm renaming obj to model, obj2 to callerContext, and z to checkable. This is the same cleanup I'm doing across the related user-list and search classes, such as UserListAdapter, StickyUserListAdapter and the search listeners.

The only pitfall is the constructor. The new parameter has the same name as the field, so the assignment must keep the this. qualifier, or it would silently assign the parameter to itself. The overrides keep their signatures and types, so dispatch is unaffected. Nothing new needs testing. A check that a non-checkable adapter hides the checkbox with INVISIBLE and keeps it visible otherwise would confirm the constructor still stores the flag.